Required AcroForm fields are wrongly reported as not visible. The analyzer's visibility check should be driven only by the flag it means to test, so a field marked required (or read-only) but otherwise ordinary still comes back as visible.

In AcroFormAnalyzerImpl, visibility is computed as the negation of field.getFieldFlag(3), and the comment says bit position 3 is meant. But getFieldFlag probably takes a mask, not a bit position. If so, 3 tests mask 0b11, which covers the first two flag bits, ReadOnly and Required, and not bit position 3. Any required or read-only field would then look invisible. The intended flag, NoExport at bit position 3, is mask 1 shl 2. Writing the mask as a shift ties it to the bit position named in the comment. I would rather do that than pass a bare 4 or switch the API, and I'll update the comment to name NoExport and the mask.

The current fixture's "name" field sets no flags, so nothing exposes the bug. I'll make formPdf mark "name" as isRequired and update its doc comment to match. Then the test checks maxLength 20, isRequired true and isVisible true together. That pins down that Required no longer hides the field, and that the required flag is still reported.